The book statistics page has been reworked. It is now the library-style page: the book's header with a month card of the minutes read. The reader-position test still checks the old layout, including a "TXT · … KB" file-size line. That check no longer fits the page, so the test should be brought in line with the new page and still confirm that half a minute of reading shows as one minute.

Today halfAMinuteOfReadingShowsInTheBookStats reads for a while and opens BookStatsActivity for the record. It then asserts two things: that "1 min" is drawn, and that some drawn text matches "TXT · [0-9.]+ KB", the shelf's formatted file size. The stats page is now the first page in a scaffold (BookUiKt.showLibraryScreen), with a month card under the book's header. The file-size assertion belongs to the old stats block, so I drop it instead of adapting it. Whether the size still appears somewhere on the new page probably needs a look, but it is not what this test is about.

The minute is now drawn on the month card, and that card may sit lower on a tall page. So I give this test the same tall qualifiers the new BookStatsPageTest uses, "w411dp-h2000dp", so the card is laid out on screen and gets drawn. The comment should say that the rounding lands on this month's card. The test's core stays the same: at least half a minute of reading rounds up to "1 min".